Analytics handlers and tracking calls still make every caller pass an application Context. In the collection-listing view model, that means reaching into FacebookSdk.getApplicationContext() just to record a collection delete. Callers should be able to track events without threading a Context through, so analytics stops depending on an unrelated SDK.

When a collection is deleted, the view model starts the delete request and builds an AnalyticsCompletionHandler from the DDE tracking data for the collection's name. It currently also passes FacebookSdk.getApplicationContext() as a second argument, then registers the handler on deleteReceiver under the request id, so analytics fire only when that request completes. The Facebook call is odd: the view model is an AndroidViewModel and already has getApplication(), which it uses on the line before. The real cause, though, is that the analytics API demands a Context at all. Analytics.trackEvent and DDETracking.handleSignEvent are moving to Context-free signatures across the activities and fragments, so the handler should follow suit rather than swap to getApplication().

I drop the Context argument here and in BaseYumActivity's matching delete path. The handler must then get a Context itself, probably from an application-level holder. That should be checked so nothing runs before it is set. DDETracking.handleOpenRecipe still takes a Context and stays as it is. A test should pin down that completing the delete request still fires the delete tracking data exactly once, for the right collection name.